Font handling across the trip screens is inconsistent. Adapters and fragments reach typefaces through several different helpers with different method names: fonts.bold()/regular(), fonts.getEmphasisTypeface()/getRegularFont(), and typefaces.primaryTypeface()/secondaryTypeface(). This makes it hard to tell which typeface a view actually gets, and every font change has to be made in several places. We want every screen, including the trip meter list items and summary headers, to get its bold, regular and medium fonts from one shared, cached theme source. The look of each screen should stay as it is today.

In this adapter the view holders set typefaces in their applyTypefaces methods and in the logged-in/continued row setup. They all go through activity.themeHelper.fonts, using bold() for emphasized text such as displayAddressText, statusText, activityText and the summary counts, and regular() for labels, time and address text. Other screens do the same job through differently named accessors on themeHelper, tripMeterTheme or themeColors: fonts.getEmphasisTypeface and getRegularFont, or typefaces.primaryTypeface and secondaryTypeface. So there are several parallel font APIs, and each call site depends on whichever one it happened to pick.

I'm moving every call site onto the theme helper's themeCache, with getBoldFont, getRegularFont and getMediumFont. I prefer this to keeping one of the existing accessor families and deleting the others, because the cache can own typeface loading in one place, and its method names say what weight you get. For this file the mapping is direct: bold() becomes getBoldFont() and regular() becomes getRegularFont(), so every text view keeps the weight it has now. Elsewhere, getEmphasisTypeface maps to bold. The primaryTypeface and secondaryTypeface calls map to medium and regular. I need to confirm that those old accessors really resolved to those weights, or the reportee names and the date range text will change appearance.

The rest of the codebase has to move at the same time. That includes TripSummaryAdapter, TripListAdapter, TripDetailsFragment, ReporteeListAdapter and TripListFragment. In TripDetailsFragment the theme is reached through tripMeterTheme, not themeHelper, so it needs themeCache too. The same sweep also renames some CalronoHelper utilities: reverseJsonArray becomes reverseArray and buildDurationSpans becomes formatDurationAndDistance. Callers that cast the results to JSONArray or read two CharSequence entries depend on the return types and ordering staying the same. Any class still calling the old fonts or typefaces members will fail to compile, so a full build will catch stragglers.

One edge case is timing. themeCache has to be initialized before a view holder binds, and before TripDetailsFragment's applyTypefaces runs after attach. Otherwise these calls could return null or throw. For tests I'd check that each of the bold, regular and medium getters returns a non-null typeface and hands back the same instance on repeated calls. I'd also add a UI check that representative views, such as statusText and tripsLabel, keep their expected weights.